The Domino tag library compares item datatypes against bare integers such as 1280, 768, 1024 and 1 throughout the input-tag base class and its neighbours: the type-name table, document data updates, form-data matching and the select tags. A reader has to know Domino's internal type codes to see that these mean text, number, date/time and rich text. I want these comparisons and defaults to use the Domino API's own named item-type constants, so the code reads plainly and cannot drift from the API. Runtime behaviour must not change.

Today the input tag base class picks a default datatype with a literal. When no datatype attribute is given, and again in defaultDatatypeFromItem when the document has no stored item, it sets i_datatype to 1280. It trims data only when the type is 768 or 1024. When a default value fails to parse, it picks the date or number error message by testing for 1024 or 768. The format switch appends " NUMBER" for 768 and lets the datatype name decide the date part for 1024. The validation message switch asserts on 1 and chooses "invalid.number" or "invalid.date". All of these numbers are lotus.domino.Item type codes written out by hand.

The cure is to replace each literal with the matching constant: Item.TEXT, Item.NUMBERS, Item.DATETIMES and Item.RICHTEXT. This class already refers to Item as a type, so it probably needs no new import. Util does need one for its s_domtypes table, which also holds the readers, authors and names codes; those become Item.READERS, Item.AUTHORS and Item.NAMES. I could have added private named constants inside this project. That would only duplicate the API and could still hold a wrong value, so I use the API's constants directly.

The switch statements matter most here. Case labels must be compile-time constants, and the Item interface fields are constant ints, so the compiler should accept them. It will also reject a duplicate label if two constants turn out to share a value. The -1 value that means an unrecognised datatype name stays a plain literal, because it is not an item type. Some comments still mention 1280 and type 1. They remain accurate, though they could later be reworded.

The same replacement has to happen in Util, in the other value tag's parseDataType and end tag, in FormData's match switch, in DocumentData's parse and update switches, and in SelectTag and DbSelectTag. Since the values are identical, tests should confirm that nothing changes. A tag without a datatype should still store a text item. Bad number and date defaults should still log their own messages. Validation failures should still produce "invalid.number" and "invalid.date". Each datatype name should still map to the same code as before.